The menus, splash and sound screens, soft keys, confirmation box and frame pacing all use raw pixel and timing numbers scattered through the code: 240, 320, 120, 160, 296, 8 and so on. The game was laid out for a 240×320 handset, and moving it to another screen size, or adjusting a single layout position, means hunting down every copy of each number, across several classes. Those values should each live in one named place, so that a port only touches configuration. On the current device the game must look and behave exactly as it does now.

Right now cGame hard-codes the 240×320 layout everywhere. The constructor passes (2,3) and (2,2) as the space width and character spacing for menuFont and smallFont. The orientation check compares getWidth() to 240. The run loop sleeps (1000 / 8) minus the pass time. imgBgChar is drawn at (240, 296). The sound prompt and logo are centred at 120 and 160 over a 240×320 fill. Menu items start at y = 100 plus the offset. Soft keys anchor at y 320, with x 0 or 240, except a left Back key, which sits at x equal to its frame width. The confirmation box is the rect 30, 260, 180, 40. The scroll clip is 240 wide and then reset to 240×320. The banner screen uses 95 + i*53 and puts the footer at 306. None of this is wrong on the target phone, but each number encodes a screen fact without a name, and the same facts turn up in cFastCatcher, cCatchPrac and cMainGame as well.

I'm going to move these into Define, which already holds MENU_GAP, the MODE_* values and the ANCHOR_* masks, so it is the obvious home. Reading getWidth()/getHeight() at runtime is tempting, but the orientation test itself depends on comparing the live width against the designed width. If I derived layout from the live canvas, a rotated phone would lay out against the wrong axis before the rotation handling kicks in. A compile-time design resolution keeps the orientation check meaningful and keeps painting deterministic.

I'll express the derived values in terms of the base ones instead of inventing a new constant for each. Centre x becomes SCREEN_WIDTH/2. The 296 for imgBgChar becomes SCREEN_HEIGHT minus a soft-key back height, and the banner footer becomes SCREEN_HEIGHT minus a footer gap. That way the relationships survive a resize. It also means the constant values must reproduce today's pixels exactly: SCREEN_WIDTH 240, SCREEN_HEIGHT 320, FPS 8, MENU_POS_Y 100, the confirm box 30/260/180/40, BANNER_Y 95 with BANNER_GAP 53, SOUND_ICON_Y 120, GAME_NAME_Y 82. SK_BACK_H must make 320 − SK_BACK_H equal 296, and BANNER_FOOTER_GAP must give 306. SCREEN_WIDTH/2 and SCREEN_HEIGHT/2 are plain integer division, so with the current values they land on 120 and 160 exactly. The font spacings must stay 2/3 and 2/2. While I'm in showDescription I'll also drop the pointless "+ 0" from strName[iPageNo + 0].

FPS needs the most care. The 125 ms frame budget in the run loop and the timer countdowns in the game classes (iTimer%8 in cFastCatcher and cCatchPrac) both assume 8 updates per second. They have to switch to the same constant together, or the arcade clock would drift from real time as soon as someone changes the rate. The collision offsets in cFastCatcher and cCatchPrac (120/320 and 370) and the HUD inset and y (3 and 15) belong to the same sweep.

Some literals in this file still need a look after this pass. "Are you sure?" is drawn at 120, 280, inside the confirmation box. The scroll reset uses textY < 80. The game-name x is still 114. Several comments still quote the old numbers (8 frames a second, y = 100). Those comments should at least stay consistent with whatever the constants hold.

For verification, the key property is zero visual or timing change on a 240×320 device. Screenshots of the splash, sound prompt, main menu, game select, difficulty and mode screens, the confirmation box and the banner screen should match pixel for pixel. The arcade timer should still run from 2:0 down at one tick per eight updates. A landscape-width canvas should still trip the rotation path.